The order and position screens use names that don't say what the values hold. In the open-orders fragment, the flag set by the enclosing futures fragment's visibility callback is called `listenerVisible`, which hides that it tracks whether the parent is visible. The list passed to `showOrders` is called `success`, and the one passed to `showPositions` is called `mList`. I'd like these renamed so a reader can tell what each holds. Behaviour should not change at all. Loading, empty views and refresh handling must work exactly as they do now.

In `OpenOrdersFragment`, `loadOrdersIfVisible` fetches entrust orders only when three flags are all true: `resumed`, `userVisible`, and `listenerVisible`. The third one is set from `onVisibilityChanged`. That callback is registered in `initView`, and only when the parent fragment is a `BaseFuturesFragment`. So the flag really means the parent is visible. Calling it `listenerVisible` describes the mechanism, not the state. Renaming it `parentVisible` makes the three-way check read correctly. The comment in `initView` refers to the field by name, so it has to change with it. Otherwise it would point at a field that no longer exists.

The list parameter of `showOrders` is named `success`, which sounds like a boolean. I'll call it `orders`. In `PositionsFragment`, `showPositions` takes `mList`, which looks like a member field but is a parameter. It becomes `positions`. These renames are local to the method bodies: the Gson call, the `isEmpty` check and the `setList` calls. Parameter names are not part of the method signature, so whatever interface these fragments implement still matches. I still want to scan for any other mention of the old field name, such as comments or reflection. The field is private, so there is probably nothing beyond this file.

I'm keeping the scope to renaming. A null list in `showPositions` still throws and is only printed. A new empty view is still inflated for every empty response. Both are existing behaviour and stay untouched. There is no new logic to test. A compile and a quick check that orders load when the futures page becomes visible, resumed and user-visible is enough to confirm nothing changed.